The Kuaishou bidding loader no longer lines up with the networking layer. That layer now uses a single vocabulary across callers. Failure callbacks are named onFailure. RequestBuilder2 is obtained through create and then configured with url, success and fail before build and request. The loader still overrides the old failure method on its bidding callback and still starts its win and loss notice requests through the old builder entry point, so it will not compile against the shared API. The loader should build and behave as before: report bid failures with code 504, and send win and loss notices as it does today.

In the bid request, KsBiddingAdLoader registers an anonymous callback whose failure override posts a bid failure with code 504 through postBidFailure. It also sends win and loss notice URLs. The win notice fills in getEcpmByProperty and secondPrice. The loss notice fills in lossPrice, a second integer and a third value. Each notice goes out through RequestBuilder2 with success and fail listeners that only log. The failure override is still named onFail, and both notice requests start from RequestBuilder2.builder. The shared layer now uses onFailure and create, as BiddingRequester's onError calling callback.onFailure and the Sigmob loader's RequestBuilder2.create chains show. As things stand this class probably stops compiling. Even if an old default onFail lingers somewhere, the override would stop being called, and bid failures would go unreported.

The fix is a rename in place, not a new adapter. The Sigmob loader, AdRequestClient and BiddingRequester all move to the same names. Every caller then reads the same, and the callback interface and builder keep one public shape. I will keep the @Override annotation on onFailure so the compiler confirms it matches the interface method. The url, success, fail, build and request calls in this file already use the current names, so only the failure override and the two builder entry points change. The template replacements, logging and the cast to RequestBuilder2 stay as they are.

Other subclasses or callers elsewhere that still use onFail or builder need a look, since they will break the same way. A test should pin down three things. A failure on the bidding callback reaches postBidFailure with "504" and the message. The win notice sends a request to the filled-in URL. The loss notice does the same, and both log the response or error through their listeners.